In ServerTask, the third parameter of loginDSVS is called DSVSMapResp, although its Javadoc calls it the server certificate. It is the certificate handed to verifySignedData. The name reads like a response map and looks like a type name, which misleads anyone reading the login and verification path. It should get a clear lowerCamel name, with behaviour unchanged.

loginDSVS takes signValue, oriRandom, a third string and then pin and alg. That third string is only used when the client checks the server's signature over the random value, via util.verifySignedData, with the Base64-decoded oriRandom and signValue. The Javadoc already calls it the server certificate, so the name DSVSMapResp is the only thing out of step. I'll rename it serverCert and update the @param line and its one use in the verifySignedData call together. I'll keep the position, the type and the thrown exceptions as they are. Nothing else in the method body should change.

This belongs with a wider naming cleanup. ILoginThread's verifyClient parameter becomes dsvsdto, its verifyServer parameters and Javadoc get reworked, and CAUtil's deviceNames and BluetoothKeyListener arguments get renamed. Java parameter names are not part of the signature, so callers of loginDSVS compile unchanged. Probably no test is needed beyond making sure the project builds, and that login with a valid and an invalid signature still gives the same "验签失败" outcome as before.